When a video's info is parsed, the thumbnail URL comes back holding the video's duration instead of its thumbnail address. Anything that shows or stores the thumbnail from this info gets a duration string and no usable image. The parsed info should carry the real thumbnail URL read from the response.

In the parse block of VideoInfo, I read title, channel, duration, publish date, category, related items and captions from the context. Then I build the VideoInfo with `duration` passed twice, once as the duration and once in the thumbnail URL position. No thumbnail is ever read, so the field ends up holding the duration. The configuration's path table needs an entry for the thumbnail, which I'm adding as THUMBNAIL_URL. It fits alongside the other paths in that table, whose JSON keys don't match their names (DURATION reads `subscriberCount`, for example), so I follow the table rather than guess a key.

The fix reads the thumbnail through InfoUtils.readString and normalizes it the same way as duration and channel, then passes that value in the thumbnail slot. I keep it in the same try block, so a failure still falls into the existing catch. A test should serve an info response with distinct duration and thumbnail values and check that each one lands in its own field. In particular, the thumbnail must not equal the duration.